Code that works with review data keeps instances of ReviewDatabase in variables and fields called "builder". That name suggests a builder object instead of the database access it really is, which makes the pull-request code harder to read. The variables and fields should be called "database" to match their type. Behaviour must not change.

In CreatePullRequestAction, a local ReviewDatabase created from the connection is named builder. It is used to load the UserList and to call findEntries, which feeds PullRequestIndex.create. PullRequestSender keeps a private final ReviewDatabase field with the same misleading name and uses it throughout, in findEntries, deleteEntries, updateEntry and createEntry. Nothing is being built here. The object runs queries and writes entries, so I am renaming both the local and the field to database, in line with the type. I am not renaming the type or moving the construction into a shared helper, because either would widen a purely cosmetic change.

The rename has to be applied to every use, not only the declarations. In PullRequestSender that means the field assignment in the constructor and every method that touches it, including the one that withdraws a review and the one that updates the source head. Other classes probably use the same builder naming for ReviewDatabase and still need a search. No behaviour moves, so the existing tests only need to compile and pass. No new test is needed.